UIRoundImageView converts its corner radius from dp to px by reaching into the application singleton for a context, and it uses a display helper from the sender package. The view should keep taking dp for its radius. It should rely on the shared display utility that the rest of the app is moving to, and stop depending on the application class.

Right now setRadius takes a value in dp and stores the pixel value. The Javadoc says that at density 3, setRadius(8) stores 24 px. To convert, it calls the sender package's DisplayUtils.dpToPx and passes RensaFenApplication.getAppContext(). That makes a reusable view depend on the application class purely so it can read display density. Other call sites are being moved onto consolidated helpers, such as the miftp DisplayUtil.dp2px that needs no context and DisplayUtils.isRtlLayout. This view should follow the same pattern.

I switch the import to com.xiaomi.miftp.util.DisplayUtils and call dpToPx(radius) with no context. Then I drop the RensaFenApplication import, since nothing else in this file appears to use it. I should check that this dpToPx overload exists and probably reads system display metrics, so the result keeps matching the documented 8 dp → 24 px case. I also need to check whether any other users of the old sender DisplayUtils still remain. A test should confirm that setRadius(8) at density 3 stores 24 px and still triggers invalidate.